The photo popup windows carry dead code in their activity-result handling. After a crop, a ByteArrayOutputStream is created and never used, and the take-photo branch prefixes an already-string URI with an empty string. Both are noise that lint flags and readers puzzle over. Behaviour must stay exactly the same.

In the crop-result branch of BottomMenuPopupWindow2, the code reads the "data" bitmap from the extras and builds a ByteArrayOutputStream named baos. It then saves the bitmap through FileUtil.saveBitToSD and never touches baos again. That allocation is probably left over from an earlier compress-to-bytes approach, and it can simply go. The java.io.ByteArrayOutputStream import then becomes unused and should go with it. In the TAKE_PHOTO_CODE branch, Uri.fromFile(picture).toString() already yields a String, so concatenating it with "" changes nothing. The plain toString() call stores the same value in the map.

BottomMenuPopupWindow has the same unused stream, import and empty-string concatenation, so I'll clean it the same way to keep the two classes consistent. Nothing observable changes: the saved image path and the map entries stay identical. No new test is needed beyond checking that both files still compile and that the photo flows still put the same strings into the map.